Before any access sync, and again after the store is cleared, the stored access list comes back as null. Callers then crash or need null checks everywhere. Asking for the access list at those times should give an empty list, so callers can iterate it safely.

Right now getAccessList in AccessStore reads the "accessList" string from prefs. When the key is missing it returns null, and otherwise it deserializes the JSON with Gson into a List<AccessItem>. The key is missing before the first sync, and probably after clear() wipes prefs. Any caller that loops over the result, or hands it on (for example into scanning), has to guard against null or it throws. Guarding at every call site is easy to forget. Returning a fresh ArrayList from the store itself fixes it once, so I'll do that and note the contract in a short doc comment. I'll also add the java.util.ArrayList import.

One edge case remains. The key can hold the literal JSON "null", and Gson can still produce null for it. That only happens if someone stores null through setAccessList, which I should check. Callers that currently test for null will keep working, but they now see an empty list rather than a missing one. Any that treat null as "not yet synced" need a look.

A test should pin three cases: a fresh store returns an empty, non-null list; the list survives a round trip after setAccessList; and clear() brings back an empty list.